When a PPG or ECG measurement starts on the band, the app's screens get no signal. They only hear about PPG when the end packet brings the finished list. Screens should learn at the start that a PPG or ECG measurement is running, so they can react right away.

Today onMeasureListReady ignores a start packet completely. Only when started is false does it copy the values and hand them to ppgReceiveSecond on an IO coroutine. I see no override of onSampleListReady in BleDataUtils, so the ECG start packet probably goes unnoticed as well. Screens that want to show a "measuring" state have nothing to listen for. The simplest hook is a broadcast through the context this class already holds. I will send "Docter PPG Measure Start" on a PPG start packet and "Docter ECG Measure Start" on an ECG one. Receivers still need to be checked, or added, with exactly these action strings.

The end-packet path for PPG stays the same: it still copies the list before launching the coroutine. For ECG I act only on the start packet and leave the samples and values alone for now. A test should show that each broadcast fires on started true only, and that PPG data still reaches ppgReceiveSecond on the end packet.